In the collapsing-toolbar pager fragment, the per-frame adjustment looks up the pager adapter's real page count twice, with the cast and call duplicated. Clean this up so the count is fetched once and shared. Page behaviour must stay exactly the same.

Each frame, the code reads the pager's current item and calls updateChildScroll with that position modulo the adapter's real count. A line later it casts the adapter to MainFragment.TopPagerAdapter again, calls getRealCount() again, and stores the result in pageCount. It then uses pageCount to pick the scrollable from getChildScrollableProvider(). Both places mean the same page index, but the expression is written twice. That is harder to read, and it invites the two copies to drift apart.

I'll compute pageCount right after currentItem and pass currentItem % pageCount to updateChildScroll. The same local then serves the scrollable lookup, so both uses plainly share one index. I keep the cast to MainFragment.TopPagerAdapter as it is. The adapter is still read at the same moment within the frame, so behaviour does not change. A zero real count still divides by zero in both uses, just as it does now. A test should check that updateChildScroll and the scrollable lookup get the same index, for example 1 for position 7 with 3 pages.